The Volley response listeners, ForgotPasswordResponseListener among them, implement the raw Response.Listener and cast an Object back to String in onResponse. This produces raw-type warnings and gives up compile-time checking. The listeners should be typed for the String replies they actually handle.

Today ForgotPasswordResponseListener implements Response.Listener with no type argument. Its onResponse(Object o) immediately casts the argument to String before logging it and dismissing the dialog. The same pattern appears in many listeners, both named classes and anonymous ones inside activities. The cast exists only because the raw type hides the fact that the requests these listeners are used with are StringRequests, which deliver String. A mismatch would surface only as a ClassCastException at runtime. Parameterizing the interface as Listener<String> lets the compiler check that pairing and makes the cast unnecessary.

I considered keeping the Object signature and guarding the cast with instanceof. That only papers over the raw type, so I'm changing the signature to onResponse(String response) instead. The dismiss-before-parse behaviour and the JSON handling stay exactly as they are. Each listener can change on its own, since the raw type still compiles: each should be checked to confirm it is registered only on a request yielding String, or it will fail to compile. A test only needs to pass a JSON string to onResponse and confirm the dialog is dismissed and the logging and parsing behave as before.